In the issues activity's photo-rename code, single-use temporary variables clutter the logic. There is a `str` used only to build a log line, and a `message` dialog that is created and shown right away. The goal is tidier, easier-to-read code that behaves exactly the same, matching the cleanup being done in the inspect-side classes.

The rename routine takes the text between the last "/" and the last "." of the old name. It puts a log string in a local `str`, prints it, and then sends the rename request. In the response callback it builds a `MessageDialog` into a local `message` and calls `show()`. It then assigns a second `str` for the "返回结果" log line and prints that. None of these locals is read again, so each one is only noise. The two `str` declarations in nested scopes also make the code harder to follow.

I'll inline each expression at its single point of use. The dialog becomes a chained construct-and-show, and both println calls take the template string directly. This follows the same cleanup in the inspect activity and its response processor. The logged text, the dialog content, the order of calls and the request parameters all stay the same, so nothing changes for callers. The substring bounds are left untouched. There is no new behaviour to test. A quick check that renaming still shows the server message is enough.